The promotion catalog view should scroll back to the top by itself and then rotate through its flipping catalogs. Once its content is taller than the view, showCatalog should show the catalog directly. The timer that drives this needs a clean way into the view.

Today the view keeps a static `initialized` flag that starts false. It builds its `FlippingCatalogRotator` with the view plus a `(byte) 0` argument whose purpose is unclear and which seems to carry nothing. The view has no entry point that starts the scroll-to-top timer. It also has no way for that timer to report that the content is now scrollable. I give the view a package-level final method that creates a `PromotionAutoScrollTimer` on itself and starts it. That timer scrolls back to the top over two seconds and then rotates the flipping catalogs. I also add a package-level static method that sets `initialized` to true. I prefer this to letting the timer write the field directly, because it keeps the flag under the view's control.

The rotator should take only the view, so its constructor has to change to match. I still need to check that `PromotionAutoScrollTimer` accepts the view. It should call the new static method only once the content is taller than the view. Content that fits inside the view must leave `initialized` false. A test should pin that the flag stays false until that call and is true after it. It should also check that starting the auto scroller returns to the top before the rotator begins flipping.